The wiki details fragment exposes the loaded article under three names: `selectedArticle`, a delegated `onAttach`, and a read-only `article` getter. Its sender page is held in a field misleadingly called `repository`. This makes the code confusing to read and maintain. There should be one clear name for the article and an honest name for the page.

Right now `WikiDetailsFragment` keeps `selectedArticle`, but it also has `onAttach`, which is a property delegated to it, and `article`, a getter that returns it. The observer writes through `onAttach` and reads from it. The click listener reads `article` for the like target id, for the subscription toggle, and for opening the author profile. All three names point at the same state, and `onAttach` reads like a lifecycle callback. The `PageResponse` field is named `repository`, even though it holds the sender's page, not a repository. I'm dropping the aliases instead of keeping one as a forwarder, so readers see a single property.

Beyond this listener, the observer must switch to `selectedArticle` and rename `repository` to `senderPage` where it sets the author name, avatar and subtitle. The test that nulls the author also has to use `selectedArticle`. Any remaining references elsewhere probably need a search. Behaviour should not change. The existing test already pins down that clicking the author opens the profile, and that nothing opens once the author is null.